Writing a sorted RDB file can fail or silently lose data. When the number of lines is not a multiple of the group size (a data line with no matching reference line), the last line is dropped or the write crashes. A non-numeric start_sidt value also crashes the sort. I/O errors are only printed to the console, so callers believe the file was written. I want every line written, bad start values tolerated, and write failures reported to the caller.

Today writeRdbFile sizes the sort array as rdbParamVector.size()/lineToWrite. With lineToWrite at 2 and an odd line count, the division rounds down. The loop still steps i by lineToWrite across every line, so the final i/lineToWrite lands one past the end and throws ArrayIndexOutOfBounds. I'll size the array with ceiling division, (size+lineToWrite-1)/lineToWrite. That gives one entry per group, including a trailing partial group. The write loop then walks from indexLineNumber to indexLineNumber+lineToWrite-1. For that partial group it would read past the vector, so I'm bounding it with i < rdbParamVector.size(). The keyed line is then written on its own, without a reference line. Parsing start_sidt with Double.valueOf throws NumberFormatException on junk. Empty values already map to 0.0, so I'll map unparseable ones to 0.0 too rather than abort the whole sort.

For IOException, the current catch only prints "*--ERREUR--writeRdbFile--*". I'll keep that message and rethrow it wrapped in a RuntimeException that names outRdbFile, preserving the cause. That leaves the method signature alone. Callers that assumed it never throws probably need a look. Tests should cover an odd line count with lineToWrite 2, where every line is written and the last one is alone, plus a non-numeric start_sidt that sorts as 0.0 and an unwritable output path that raises.